When a device's language matches a menu's secondary language and the menu has no secondary name (null), the menu's title comes out blank. It should show the primary name instead, as it already does when the secondary name is an empty string, so kiosk menus never appear untitled.

Right now the `when` in `NomeMenu` first returns `name` when the current language matches `primaryLang`. Then it falls back to `name` only when `secName?.isEmpty() == true`, which is true just for an empty string. A null `secName` skips that branch. If the language then matches `secondaryLang`, it returns `secName ?: ""`, which is an empty string. The existing comment even states that null yields "" rather than the name. The fix is for the fallback branch to catch null as well. Using `secName.isNullOrEmpty()` does that in one condition and keeps the branch order. I'd rather do that than add a separate null branch or change the `secondaryLang` branch to `secName ?: name`, because then null and empty go through one path. The comments need updating to match.

The later branch still says `secName ?: ""`. It is now only reached with a non-empty `secName`, so the elvis is just defensive. Branches below it are probably unaffected, though I should check them. A test should set `primaryLang` to 'fr' and `secondaryLang` to 'en' on a menu with no secondary name, run it on an English device, and assert that the title is the primary name, "Lunch".